Block 4 of an MT601 message is currently modelled as sequence A alone, so the rest of the text block cannot be parsed or checked. Block 4 should be described as the whole text block, so complete MT601 messages parse and validate correctly.

MT601iMessageDataType declares Block4 as exactly one MT601SequenceADataType. That treats the entire text block as sequence A, so any later sequences in block 4 have nowhere to go. Block 4 also lacks an owner for rules that span more than one sequence. The sibling messages MT604, MT605, MT670 and MT671 now each get a dedicated text-block type. That type sets the {4: initiator and the -} terminator, holds SeqA followed by the later sequences, and, in all but MT671, attaches the message-level validators. MT601 should follow the same pattern, so Block4 points at a new MT601TextBlockDataType.

Cardinality stays 1..1 and the element stays non-ignored. The new type still has to be written with the right sequences, bounds and conditional rules for MT601. Its valid-object class also needs checking. The initiator and terminator probably need to move off sequence A so they are not matched twice. A test should parse an MT601 whose block 4 has more than sequence A and confirm that the extra sequences parse and that the message-level rules run.